On the Go screen during an active trip, the pitstop button in the trip panel does nothing when tapped, so riders cannot pause a trip. Also, tapping a pin can use an outdated Bleeper-bike setting if the feature flag arrives after the map is built.

In the trip-panel setup, GoFragment wires the logo image and the edit button through GoClickHandler with kinds 2 and 5. The btn_start_pitstop view inside b.tripLayout gets no listener, so a tap is ignored. I'll route it through GoClickHandler with a new kind 8, which makes the view model handle the StartPitstop event. Keeping the shared handler, rather than an inline lambda, matches how the other buttons are wired. The lookup uses findViewById on tripLayout, probably because the button has no binding field. A test should check that tapping the button triggers StartPitstop.

For the map, the fragment copies isBikeFilterSelected() into mapController.bikeFilterEnabled once, at map setup. Per MapController's own note, the start-up dashboard can store the feature flag after the map was built, so a value captured once goes stale. MapController's bleeperEnabled getter now asks a bleeperCheck lambda first and falls back to its stored field. I'll set that lambda to call goViewModel.isBikeFilterSelected(), so each pin tap gets the current answer. A test should flip the flag after setup and confirm a pin tap sees the new value.